When a user picks 笔画 (the fourth row) on the keyboard mode screen and confirms, the next start of the input method does not really come up in stroke input. Tapping the stroke keys should compose strokes such as 一丶 and offer them as a candidate that a tap commits. The input mode manager should report that stroke mode is on. Tapping 拼音 should lead back to the pinyin pad, and the layout key -1324 should bring the stroke keys back. This is issue 48 item 2. Only the 26-key choice is covered by a start-to-typing test today, and the stroke choice needs the same.

Today `InputModeManagerImpl.onCreate` puts the stored method, its layout and the sub method straight into `modes`. `confirm` then tells the engine only about the staged entries that differ from `modes`. So a method that was in place from the start never reaches `onEngineModeChange`. The pinyin default probably hides this, because the engine likely starts on pinyin anyway. A stored stroke method, though, is chosen on the screen but never handed to the engine. `isBHMode` also returns a hard-coded false, so nothing that asks about stroke mode can ever see it.

The fix I want is a one-shot record of the types the start put in. I will add a `startedTypes` field that `onCreate` sets to `TYPE_METHOD | TYPE_LAYOUT`. `confirm` will seed its `changedTypes` from that field and clear it inside the synchronized block. That way the first confirm after a start reconfigures the engine for the stored method and layout, together with whatever else changed, in the single `onEngineModeChange` call the code already makes. I prefer this to calling the listener from `onCreate`. The listener may not be attached yet at that point, and `confirm` is already the one place the engine gets reconfigured. Clearing the field means later confirms go back to reporting only real changes. One side effect is that the first confirm also runs `saveToConfig`, because `TYPE_METHOD` is in the mask. It would write back what was just read, which I think is harmless. I am leaving `TYPE_SUB_METHOD` out of the mask, since the problem is about the method and layout.

`isBHMode` should answer from state: the method type equals 2, the stroke method that the mode screen and the -1324 key set. In `SwitchLanguageConstants`, -1324 currently maps to `METHOD_STROKE` with 2 in the third column. The stroke keys this change expects seem to sit at 3. The -1324 row needs to move to 3 so the layout key and the mode screen land on the same keys. I still need to check what that third column indexes before I trust this.

For the test, I will generalise the helper `pickFullKeys` into `pickMode(row)` and pass 0 in the existing 26-key tests. The new test runs `pickMode(3)`, starts the IME and settles the skin. It taps '1' and '4' and expects the composing text "一丶". It asserts `isBHMode()`, taps the only candidate and expects the editor to hold "一丶". That last step reuses `EngineCandidatesFromStartTest.tapOnlyCandidate`. The helper is package-private now, so it has to become public, because this test lives in another package.

The test then taps -1322 and checks that the shown keys include '9', meaning we left the stroke pad. The route back goes through `OnKeyActionListener.onKeyAction(KeyAction.obtain(3, -1324))` rather than a tap. The pinyin pad probably does not show a -1324 key to tap. After that, the shown keys should again include both -1322 and '1', which are the stroke pad's keys. It uses the same `w720dp-h1280dp` qualifiers as the 26-key start test, so the key geometry is comparable.

Edge cases to watch: a start followed by no confirm leaves `startedTypes` set until a confirm comes. A second `onCreate` resets it, which is right. The engine-change path is now fed the stored method on every first confirm. A pinyin start then also reconfigures the engine once, so the existing 26-key start test ("ni") should keep passing and acts as the regression check.